The poster-size screen and the ratio widgets it builds are hard to read because the names are misleading. The custom-ratio row and the titled ratio grid are plain LinearLayout views, yet their class names say "Dialog". The real input dialog and the grid's adapter carry only a trailing "2" to tell them apart. Inside the screen's list-building method, locals such as `s`, `width` and `ratioListDialog2` say nothing about what they hold. Please rename these so each name matches what the thing is. Behaviour should not change.

Today `setupRatioList` in ChoosePosterSizeActivity clears `binding.lnGroup` first. It then adds a custom-ratio row held in the `customRatioDialog` field, followed by a `RatioListDialog` with the default ratios from `RatioProvider`. After that it loops over `RatioProvider.allSizeArrays` and adds one more `RatioListDialog` per group. Each group's title is indexed out of the `R.array.size_title` string array, and each group's sizes come from `createSizes`. Both `CustomRatioDialog` and `RatioListDialog` extend LinearLayout and are added to the layout as rows. Calling them dialogs makes a reader expect a popup, and that hides the one real dialog that `showCustomRatioDialog` opens, which is named `CustomRatioDialog2`. The grid's adapter, `RatioAdapter2`, has the same problem: the suffix carries no meaning.

The locals in the loop add to the confusion. The value read from `RatioProvider.sizeNameResIds` is stored in a variable called `width` and then passed to `createSizes`. Judging by the source list's name, it is a resource id for the size names, not a width, so I'll call it `namesResId`. The title array becomes `sizeTitles`, and the per-group view becomes `sizeListView`.

I'll rename the classes themselves rather than add thin subclasses or wrappers under the new names. Java has no type aliases, and keeping both names alive would leave the misleading one in use. The new names say what each thing is: `CustomRatioView` and `RatioListView` for the rows, `CustomRatioInputDialog` for the real dialog, and `PosterRatioAdapter` for the adapter. I'll keep the method names `showCustomRatioDialog` and `setCustomRatioDialogDismissListener`. The first really does open a dialog, and the dismiss listener really is tied to that dialog's dismissal. The nested `RatioSelectListener` interface moves with its outer class, so every reference becomes `RatioListView.RatioSelectListener`.

The rename reaches several places. `RatioGroupView` uses the listener type and builds the input dialog, so its field, its `setListener` parameter and its `showCustomRatioDialog` body need updating. `CustomRatioView` refers to itself through `Glide.with(...this)`, and its comment mentions `CustomRatioDialog2.current`. The class header comments that name the old types need updating too. Both view classes have AttributeSet constructors, so they can probably be inflated from XML. I still need to search the layout resources for fully qualified tags using the old names, because those would only fail at runtime. Any ProGuard or R8 keep rules that name these classes also need a look.

Behaviour should stay identical, and a few points matter there. Dismissing the custom dialog still calls `setupRatioList`, which still clears the group first. That rebuild also replaces the `customRatioView` field with a fresh instance, so the purchase callback path in the activity keeps calling `showCustomRatioDialog` on whatever row is current. The comment describing this replacement needs the new field name. Listeners on the default-ratio list and on each size group stay as they are. The titles still index into the string array by loop position, so `size_title` still needs at least as many entries as there are groups.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names, including in XML. After that, a quick run should confirm several things. The size screen should still show the custom row, then the default ratios, then each titled group in order. Tapping a size should still open the design screen. Dismissing the custom dialog should rebuild the list once, with no duplicated groups.